In the free collage, tapping a piece opens its edit bar. If the user then presses the bar's OK right away, without editing anything, the piece's picture can be lost, because the bar frees the bitmap it was handed. Pressing OK with no edits should leave the piece intact, so it still appears in the saved collage.

Today, when a tap on a selected piece ends without movement, FreeView passes the piece's own `piece.source` bitmap straight to `editorListener.onPhotoEditClick`. The bar treats the picture it receives as its own and frees it on release. Pressing OK with no edit therefore probably recycles the very bitmap the piece still draws and saves from. I could change the bar so it doesn't free what it is given, but other callers probably rely on that ownership, so that needs a look. The narrower fix is on the FreeView side: hand over `piece.source.copy(Bitmap.Config.ARGB_8888, false)`. The bar then owns and frees its own copy, and the piece's source stays alive. The cost is one extra bitmap per tap, which is acceptable.

The existing test already opens the red piece's bar, presses OK, and checks that the filter comes back. I'll extend it and rename it. Close the filter with the toggle, tap the blue piece (ACTION_DOWN then ACTION_UP at its found position), and press OK straight away. The existing assertion that both red and blue show up in the saved bitmap then pins down that the piece survives.